The Room database class for the recipe store does not build cleanly against the standard androidx Room API. Its open-helper callback methods are declared protected, but the real delegate requires them to be public. The class also lacks the all-table wipe that RoomDatabase expects every concrete database to provide. This matters because the DAOs and the Application class are moving onto the named androidx Room types, and the database has to compile against them. We also need a reliable way to empty every recipe-related table in one go, for example on reset or sign-out.

Today the generated-style database subclass overrides onCreate and onValidateSchema inside its RoomOpenHelper delegate with protected visibility. The androidx RoomOpenHelper.Delegate declares these as public, so a protected override narrows access and the compiler rejects it. The neighbouring DAOs now import EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and so on by their real names. With that move, this class has to line up with the same API, so both overrides become public. Their bodies stay as they are: the callback loop and the TableInfo checks, with their column maps, keep the same logic.

The class also never overrides clearAllTables, which is abstract on RoomDatabase, so it cannot be concrete against the real base class. I follow Room's usual shape for this method. It first calls assertNotMainThread and takes the writable database from getOpenHelper. Then, inside beginTransaction and setTransactionSuccessful, it issues a DELETE for each entity table: recipe, recent_recipes, contributed_recipe, reviews, cross_app, cross_app_used, shopping_list, menu_feature, reviews_relation, media_relation, media_vote_count, blocked_user, blocked_device and type_of_diet. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is no longer inside a transaction. VACUUM fails inside a transaction, so that guard covers a caller that already holds an outer one. I rely on RoomDatabase's transaction helpers instead of calling the raw _db begin and end methods, so Room's invalidation tracking sees the change.

The table list has to match the entities declared for this database exactly. I still need to check it against the entity annotations and the create statements in createAllTables. If a table is missing, stale rows survive a wipe; if a name is wrong, the method throws. A test should insert rows into every table and call clearAllTables off the main thread. It should then assert each table is empty, and check that calling it on the main thread throws.